The helper class in android.support.v4.media that every composition feature uses to look up CompositionServiceRouter is called b_2. The name says nothing about what it does, so call sites are hard to read and search. It should have a descriptive name that every caller uses.

At the moment, the page-0 completion in CompositionWebViewClient gets the router through b_2.b(CompositionServiceRouter.class) and then calls onResultPageFinished with the adapter's page limit. Many Kotlin files do the same: the pager adapter's recordStep calls, the click handler, the stat reporter, the search activity and SearchTextProvider. Some of them import b_2 and some use the fully qualified path. The class name is unclear, and from how it is used it probably both resolves a router service and builds strings. So I am renaming it to RouterAndAppendHelper. A rename is the smallest fix. Routing every caller through ARouter directly, which GuideClickListener already does in one spot, would risk changing behaviour.

Nothing about behaviour changes. The static method b and its argument stay the same, and so do the casts and every condition around the calls, including the position == 0 check here. The class declaration itself has to be renamed, and every import and every fully qualified reference in other files has to be updated, or the build fails. The check is that the project compiles and that no reference to b_2 is left anywhere.